The video-type M003 screen's binding types its included author block as the generic author-detail binding. That include actually uses the quote block items layout, which holds a picture, a name and a detail line inside a container. The binding should expose the include with that layout's type, so the screen can reach the author's image, name and detail views. Binding the include with the wrong type fails or misses those children.

Right now M003Type4Binding declares authorDetail as an AuthorDetailBinding. It takes that type in its private constructor and, in bind, wraps the included view with AuthorDetailBinding.bind(authorDetail). The layout includes the quote block items layout under that id, so the nested bind looks for the wrong children. As the existing comment notes, that nested bind can throw on its own missing children before the later ids are checked. The fix is to switch the field, the constructor parameter and the nested bind call to QuoteBlockItemsBinding. Its bind looks up continer, image, name and detail and casts the root to ConstraintLayout. I keep the public field name authorDetail so callers don't need renaming, and I leave the root-as-container cast alone.

Callers that touch authorDetail's members probably need a look. They now get continer, image, name and detail instead of whatever AuthorDetailBinding exposed. A test should inflate the real M003 type-4 layout and bind it without an exception. It should also check that authorDetail.name and authorDetail.image are non-null.